Picking a local media file or a cover image in the import-local screen breaks. The file picker now returns content Uris, not file Uris, so taking the Uri's path gives no real file. The chosen file should resolve to its actual filesystem path so import and preview work.

In ImportLocalActivity, both onActivityResult branches take data.getData() as-is. For CODE_IMPORT_LOCAL the code reads mMediaPath from uri.getPath(). For CODE_IMAGE_SELECTED it builds a File from imgUri.getPath() and only draws the 150x150 preview if that file exists. With a content Uri from the picker, getPath() is not a filesystem path. The media path ends up wrong, and the image preview silently never appears. The settings screen is being moved to the picker library's Utils.getFileForUri for the same reason.

I resolve the Uri through com.nononsenseapps.filepicker.Utils.getFileForUri and then wrap the result in Uri.fromFile. The rest of the method, including the logging and the f.exists() check, keeps working on a plain file Uri. This is simpler than changing every later use of uri and imgUri. I fully qualify the name because a local Utils class, used for resizeBitmap, is already in scope. A test should pick a file through the picker and check that mMediaPath and the preview use the real file path.